The login screen still gets its email and phone checks from the old validation helper in the util package. Validation now lives in one shared helper in the common package, and the old copy is going away. Login should use the shared helper so the checks stay in one place and the screen keeps building.

When login is submitted, the current check first shows notice_et_null if a field is empty. It shows password_error if pwd is shorter than 6 characters. It shows input_error when InputValidator.isEmail(mobile) && InputValidator.isMobile(mobile), and otherwise sets result to true. The only dependency on the old helper is that one branch plus its import. So I point it at ValidationUtils.isEmail and ValidationUtils.isMobile and swap the import. I don't keep a forwarding wrapper in the util package, because that would leave two places to maintain.

This only works if ValidationUtils exposes static isEmail and isMobile with the same meaning. I still need to compare its patterns with the old ones. Any other callers of InputValidator probably need the same move before the old class can go. I'm not touching the combined email-and-mobile condition here, though its logic deserves its own look. Tests should drive the login form and assert the toast for each branch: empty fields, a password under 6 characters, and a valid pair that reaches success.